The constructors of the immutable data classes that hold `Possible` fields, such as `ImmutableApplicationCommandInteractionData`, first copy every parameter into a local named with a `$impl` suffix. Only then do they unpack it into the `_value` and `_absent` fields. The copies add nothing. They double the length of each constructor, make the odd `$impl` names show up all over the code, and make these classes harder to read and review. The constructors should read the parameters directly, with exactly the same behaviour, across all of these immutable classes.

Each private constructor in `ImmutableApplicationCommandInteractionData` takes six `Possible` parameters: id, name, resolved, options, customId and componentType. It assigns each one to a same-typed local with a `$impl` suffix. It then calls `toOptional().orElse(null)` and `isAbsent()` on that local to fill the matching `_value` and `_absent` fields, and finally sets `initShim` to null. Both constructors in this class follow the same pattern. The locals are plain aliases of the parameters. Nothing reassigns, wraps or validates them between the copy and their use. I don't know why the `$impl` form is there, but it serves no purpose at runtime.

The fix is to call `toOptional()` and `isAbsent()` on the parameters themselves and drop the aliases entirely. I considered keeping the locals and only renaming them, but that keeps the noise. Pulling the unpacking into a shared helper is the other option. It would need a pair return or reflection to fill two final fields, so it would add more than it removes. The direct form is the smallest readable version and keeps each field assignment next to its source.

One thing to watch is null handling. With the aliases, a null `Possible` argument throws a NullPointerException on the first `toOptional()` call. After the fix the same call on the parameter throws in the same place, so the failure mode does not change. The order of field assignments also has to stay as it is, with each `_value` set before its `_absent` and `initShim = null` last. That matters in case anything depends on partial construction, which is unlikely for final fields, but I'd rather not reorder them.

The same pattern appears in sibling classes, and they should get the same treatment in one sweep so the style stays consistent. `ImmutableApplicationCommandRequest` has `final` aliases in one constructor and non-final ones in the other. There, `name` and `description` stay as they are: one constructor wraps them in `Objects.requireNonNull`, the other assigns them directly. `ImmutableInteractionApplicationCommandCallbackData` has six aliased fields, and `ImmutableFollowupMessageRequest` has nine. Further classes probably share the shape, so I should search the project for `$impl` and convert every occurrence. I must not touch the builders, `with*` methods or the `initShim` logic.

A test should pin down behaviour rather than structure. For each affected class, build instances with a mix of present and absent `Possible` values and check that the accessors return the same `Possible` state: absent stays absent, and a present value comes back equal. That needs to cover every field, because a swapped field name is the most likely slip in a mechanical edit like this. A round trip through JSON serialization, if the project already tests that, would also confirm that absent fields are still left out of the output.